Positioned access into a NavigatePattern is off by one at run boundaries. When a flat index falls exactly where one run ends and the next begins, it resolves to a position past the end of the earlier run instead of the start of the next run. Clamping past the end behaves the same way. Iterators started at such indexes, or at the end of the list, then walk the wrong primitives. Every valid index should map to exactly the element that a plain forward walk would reach.

In getElementIndexEquivalent, a run covers flat positions from sum up to sum + _iterNb - 1, but the test `sum + currEl._iterNb >= index` also accepts index == sum + _iterNb. That yields iterIdx equal to _iterNb, one past the run's last position, where it should be run idx + 1 at position 0. The out-of-range branch has the same flaw: it returns elementIdx equal to the list size while carrying the last run's _iterNb. To fix this, I make the test strict (`>`). For an index at or past size(), I return (_elementsList.size(), 0), which is a clean end position with no leftover iteration count.

Once boundaries land at iterIdx 0, the iterator setup has to change. It currently builds the list iterator at elementIdx and also preloads _currentElement whenever elementIdx is in range. That preload probably makes sense only in the middle of a run. At the start of a run, the element should most likely come from the list iterator's own next(), so I preload only when iterIdx > 0. I still need to check how the rest of the iterator consumes _currentElement. Tests should cover indexes at each run boundary, index 0, index size() - 1, and index size(), comparing against a full forward walk.